The card payment call sends cardholder name, card number, valid-from and valid-to dates, issue number and CVV2 as URL query parameters on a GET. These values should travel in a form-encoded POST body instead, so they no longer appear in request URLs.

Right now `processCardPayment` in `ServiceAPI` is a GET to "ProcessCardPayment". Every argument is a `@Query`, so the card data ends up in the URL along with IMEI, date-time, token hash, reference, amount and address. I'm switching it to `@FormUrlEncoded` `@POST` and turning `nameOnCard`, `cardNumber`, `validFrom`, `validTo`, `issueNumber` and `cvv2` into `@Field`s. Everything else stays as `@Query`, including `cardType`. I'm using form encoding rather than a JSON `@Body` because the parameter names stay identical. The server probably reads them the same way, but I still need to confirm it accepts POST on this path.

`MaintainServiceAPI` declares the same endpoint and needs the identical change. With `@FormUrlEncoded`, Retrofit needs at least one `@Field`. It also drops null field values, so an empty issue number or valid-from date should still post cleanly. A MockWebServer test should pin down that the method is POST, that the card fields sit in the body, and that the URL no longer contains them.